Feedback submission does not work with the HTTP helper's current result listener, which reports only success, server failure and network failure. The feedback screen disables its submit button on start and re-enables it on finish, so it needs start, error and finish to arrive reliably. The feedback host should also be overridable through the `pwkyc.feedback.api` system property, like the train endpoint, instead of being fixed.

Today `FeedbackRequester` posts to a hard-coded absolute URL with `params(...).enqueue(...)`. It wraps the caller's `Callback` in a listener that forwards `onStart`, `onError` and `onFinish` one-to-one. The helper's `ResultListener` now exposes `onSuccess`, `onFailure` and `onNetwork`, and requests go out through `setParams(...).send(...)`. Nothing will fire start or finish on our behalf any more. `FeedbackActivity` disables `tvSubmit` in `onStart` and re-enables it only in `onFinish`. If finish never arrives, the button stays disabled after the first submission.

I'll call `listener.onStart()` in `submit` myself, just before the request is sent. In the wrapper, success calls `deliverResponse` and then `onFinish`. `onFailure` calls `onError` and then `onFinish`. `onNetwork` delegates to `onFailure`, so both failure kinds behave the same for feedback. That way finish fires once on every path.

I'll keep `API` as just the path and prepend `System.getProperty("pwkyc.feedback.api", …)`, matching how the train request now builds its URL. An override with a trailing slash would produce a double slash, so that probably needs a note. I should also check whether `deliverResponse` can throw, because then finish would be skipped.

Tests should pin down that `onStart` fires once before sending and that `onFinish` fires exactly once after success, server failure and network failure. Network failure should surface as `onError`. The default host should be used when the property is unset.